The trouble-code lookup never really refreshes at startup. The app reads the stored lookup version and only keeps it in memory, where it is lost on restart. It should fetch newer lookups from that version, or the newest when none is stored, so fault descriptions stay current.

Right now `RealmRepository` keeps a plain `Integer dtcLookupVersion` field with a getter and a setter. `updateDTCLookup` reads `findLatestDtcLookup()?.version` on IO and then only calls `setDtcLookupVersion` back on Main. The comment says a later download checks that value, but it is unpersisted per-instance state. I would rather not keep mutable sync state in the repository. So I'll drop the field and its accessors and pass the version straight into a sync call that runs on IO, because it makes network calls. A null version, meaning no lookup is stored, should fetch the newest. The call is still cancelled with the lifecycle scope.

I'm also dropping `findDtcCodeByCode` from this class. The two `DtcPresenter` versions and `AssistancePresenter` will move to `findFaultCode` on the data store. I still need to check that it keeps the same result: the catalogue entry for a code, or null when the catalogue doesn't list it. I also need to find any remaining callers of `getDtcLookupVersion`. Tests should pin down three things: the sync receives the stored version, it receives null when nothing is stored, and the code lookup returns null for an unlisted code.